The bonus progress widget in the cash shop still points at old skin style names and an outdated popup type. The progress bar, button, description, name and title styles need to use the current skin's standard entries: the small blue progress bar, the default button, and the gray label family. The tooltip popup cast also needs to use the shared popup base class that the rest of the UI is moving to. Without this, the widget falls out of step with the renamed skin assets and popup types.

BonusWidget builds its progress bar through createProgressBar using SkinAssets.progressBarStyles.standard. Its config class sets its defaults from textButtonStyles.secondaryButton and from the labelStyles entries descriptionLabel, titleLabel and headerLabel. The tap handler on the icon casts the configured "screens.reward.tool.tip.popup" value to RewardToolTipPopup.ContentPopupBase. It registers that handler with addListener. The surrounding code is being moved to descriptive skin names. Other factories now use names like SkinAssets.TextButtonStyles.defaultStyle, SkinAssets.Colors.blueColor and SkinAssets.Fonts.largeBoldFont, so this widget has to follow.

The mapping I intend is standard to smallBlueStyle, secondaryButton to defaultStyle, descriptionLabel to smallGrayLabel, titleLabel to mediumBoldGrayLabel and headerLabel to largeBoldGrayLabel. The popup cast becomes PopupBase.ContentPopupBase, which is probably the common base for content popups. I register the listener through the widget's a method with the same Actor.a lambda, in keeping with how the rest of this class calls members. I still need to check that a here is the listener-registration overload and not some other method with the same short name.

Everything else stays as it is. That covers progressPadding of 16, the titleFormat string, the 170 by 170 RemoteImage, and progressBarFactory still pointing at createProgressBar. A config that overrides these fields is not affected; only the defaults move. I need to confirm the new style names exist on SkinAssets. I also need to confirm the popup config actually produces a PopupBase.ContentPopupBase, or the cast fails at tap time. A test should open the widget with a Bonus that has a tooltip and tap the icon to check that the popup is built and shown. It should also check that the default config fields resolve to non-null styles.